The shared base class for setting detail items is named `BaseSettingItemViewModel2`. The trailing "2" says nothing about its purpose, which is to implement `SettingDetailItemViewModel` on top of `BaseSettingItemViewModel`. It should have a name that states that role, so people reading the many subclasses understand what they extend.

`BaseSettingItemViewModel2` extends `BaseSettingItemViewModel` and implements `SettingDetailItemViewModel`. It adds a description, an order and an enabled observable. Many Java and Kotlin view models extend it, including `CheckBoxItemViewModelImpl`, which passes a title, two `Observable.just(null)` streams for icon and description, the enabled and visibility observables, and a view identifier. The numeric suffix hides that this is the detail-item base. I'm renaming it to `BaseSettingDetailItemViewModel`, which matches the interface it implements. I'm keeping it as a plain rename with the constructor and behaviour unchanged, because a wider restructuring isn't needed to fix the name.

Every subclass has to switch to the new name in its supertype clause. That covers the checkbox, button, boolean, icon, text input, status, command and generic property view models, plus the remaining ones elsewhere. Any imports or references to the old name probably also need updating. Nothing should keep the old name, so a successful compile is the main check. Existing tests should pass unchanged.